The AdGate helper depends on Gson through classes with unclear, meaningless names (a_2, f_2, and a method called just a). That makes the JSON code hard to read and fragile against library updates. It should use Gson's public API so that reading and writing offers stays readable and keeps working, with behaviour unchanged.

AdgUtility turns JSON strings into AdgOffersResponse and List<AdgOffers>, and turns a list back into a string. It builds a generic type with an anonymous subclass of a_2 and calls a on an f_2 instance for both directions. Going by the package and the signatures, those are a type token and the Gson facade, but the names say nothing. I'll switch to TypeToken and Gson from com.google.gson.reflect and com.google.gson. The overloaded a becomes fromJson in the two read methods and toJson in getStringToJson. The anonymous TypeToken subclass keeps the generic List<AdgOffers> type at runtime, so it has to stay; passing a plain class literal would lose the element type.

The behaviour should not change. That includes what happens with a null or malformed string, which still goes straight to Gson. The build needs a real Gson dependency. Other classes, such as MainNavigationActivity, are being moved to named APIs in the same way. A test should round-trip a list of AdgOffers through getStringToJson and getDataFromString and check that the fields survive. It should also check that getResponseFromString parses a sample response.